The daily-login reward code and the server-time check in this activity use local names that say nothing about what they hold. There is a field called `ld`, and there are locals `nowCala`, `nowCalb`, `nowCEN` and `tianA`. To follow the 7-day reward schedule or the evening-event banner, a reader has to work out that these are a server timestamp, the first-launch time, the current time, the elapsed time and the length of a day. I want these renamed to say what they mean, so the reward and event logic can be read and maintained. Behaviour, stored preference keys and timings must stay exactly as they are.

Right now `everyday_money_count` reads the "nowCal" preference into `nowCala`. If it is 0, it records the first-launch time, sets "getTime" and grants 100 coins. Otherwise it takes the current millis into `nowCalb` and subtracts to get `nowCEN`. It then divides by `tianA`, which is 1000*60*60*24, to get the whole-day count `tian` that the switch uses. Separately, the `asyncGetTime` task stores the server's Date header in the field `ld`. `onPostExecute` checks that `ld` is non-zero before looking at `hour`. None of these names tell a reader which value is the anchor and which is "now", or that `ld` is a server time.

This is a readability problem, not a bug, so I am doing a pure rename. `nowCala` becomes `firstTime`, because it is the fixed start of the schedule described in the comment above it. `nowCalb` becomes `nowTime`, `nowCEN` becomes `elapsed`, and `tianA` becomes `dayMillis`. The field `ld` becomes `serverTime`. I am leaving `tian` alone: the switch and the day-by-day cases are keyed on it and it reads well enough as the day index. I also do not want this change to grow into a broader cleanup. The preference keys "nowCal", "getTime" and "money_count" must not change, because installed users already have values stored under them. Renaming a key would reset everyone's schedule and grant the first-day coins again.

The field rename touches three places inside `asyncGetTime`. These are the assignment from `uc.getDate()`, the `new Date(...)` construction, and the zero check in `onPostExecute`. Two comments also mention `ld` by name: the one in `onPostExecute` and the one before `return null`. I need to update both or they will mislead. Before settling on the name, I should still check the rest of the project for any other reference to `ld` in this activity, since the field has package-level visibility. The same kind of renaming is happening in a few other classes, such as the ad timer locals and some constructor and setter parameters. Those are independent and do not interact with these names.

For edge cases, nothing changes. The `== 0` sentinel, the integer division that rounds down, and the `hour` default of 250 all keep their meaning. The 19/20 hour check is untouched. The `serverTime != 0` guard behaves exactly as `ld != 0` did, including when the request fails and the field stays 0.

Since behaviour is meant to be identical, the useful checks pin down the existing results. On a fresh install the user gets 100 coins and "nowCal" is written. With "nowCal" set 30 hours in the past, `tian` is 1 and the day-2 branch runs. With it 7 or more days back, no reward is given. For the time task, a zero Date header must leave the banner alone, and a server hour of 19 or 20 must trigger the event branch.